The login and administrator checks only send a redirect; the controller still runs afterwards. A visitor who is not logged in, or a general user, can post to /delete and really remove an employee. Registration also accepts a submitted employee ID and can overwrite an existing employee. Blocked requests should change nothing and just go back to the top page. Registering should always create a new employee.

Both methods in AccountCheckInterceptor are @Before advice. Each calls response.sendRedirect(request.getContextPath() + "/") when there is no user in the session, or when the user's authority is 1. Before advice cannot stop the join point, so the handler still runs. DeleteController deletes, and RegistrationController saves, even though a redirect went out. I am switching both to @Around advice. They return "redirect:/" in place of calling joinPoint.proceed(), and proceed only when the check passes. That drops the need for the injected request and response, and the method now throws Throwable. The catch is that returning a view name only works for handlers that return String view names, which these controllers do. Separately, register binds the whole Employee, including empId, so save() on a posted id updates that row. Clearing the id with setEmpId(null) before saving forces an insert.

The tests should pin down all three paths. Posting /delete with empId 1 before logging in, and again as general user 2, must leave employeeRepository.exists(1) true. The admin registration test should post empId=2 with the new employee's data. Afterwards, login(2, "user") must still succeed, which shows user 2 was not overwritten, and the new employee must be looked up by name.